When a spin wins on more than one payline, the player is only paid for the last winning line that gets checked. For example, if the middle row shows two 6s (worth 7) and the falling diagonal shows two 0s (worth 1), the prize shown and the credits added are 1, not 8. The earlier, bigger win simply disappears. Every winning line on a spin should add its payout to the prize, so multi-line wins are paid in full and the credit balance matches what the player can see on the reels.

The payline evaluation in pMain runs one block per line. Each block loads five cells from pData.visibleGrid into scratchCell0 through scratchCell4, then walks a long else-if chain. Each symbol from 0 to 7 has a five-, four-, three- and two-of-a-kind branch. The matching branch sets pCanvas.jackpotAmount to a fixed payout and records column and count. The two blocks I'm looking at tag their wins with column 2 and column 3, so they are probably the two diagonal lines. Every branch uses plain assignment.

That assignment is the bug. The blocks run one after another on the same spin. Whatever an earlier line wrote into pCanvas.jackpotAmount gets overwritten by any later line that also matches. The test case with middle row 6 6 and falling diagonal 0 0 shows it clearly. The middle row pays 7, then the diagonal writes 1 over it, and the player ends up with 1 and a balance of 11. The payout a line produces is correct. Combining the lines is what goes wrong.

The fix is to make each branch in these two blocks add its payout to pCanvas.jackpotAmount instead of replacing it. The payout tables stay exactly as they are: 1 to 4 for symbol 0, up through 5, 10, 25 and 100 for symbol 7. One option the code suggests is a separate per-line prize variable that gets summed after each block. That would mean adding a new variable and restructuring every block, while the field is already the running total the rest of the code reads. Switching each assignment to accumulation is the smallest change and keeps the chains readable side by side.

Accumulation only works if pCanvas.jackpotAmount starts at zero for each spin. I still need to check where it is reset. It could be reset before the payline blocks start, or it could rely on the first line's block assigning it. Whichever line is evaluated first also needs a look. If its branches still assign, that quietly acts as the reset. If they are meant to accumulate like the rest, an explicit reset has to happen first, or the previous spin's prize carries over. I also want to confirm the five-7s jackpot path, which the tests expect to pay 250 on the middle row. It should still produce the right total when another line wins alongside it. Within a single block the else-if ordering is unchanged, so one line still contributes at most one payout.

Column and count are still overwritten by whichever matching line comes last. They seem to drive which symbols sparkle. Accumulating the prize does not change that behaviour, but whether a multi-line win should highlight more than the last line deserves a separate look. I'm not touching it here.

In GameRulesTest, the table row for stops 0 1 0 0 0 currently expects a prize of 1 with the comment that the diagonal pays over the middle row. It should expect 8, with the comment saying the diagonal pays 1 more. The jackpot flag and sparkle count of 0 and 2 stay as they are. The frame-stepping test that checks reelPos2 should now assert pCanvas.jackpotAmount as 8 and pCanvas.creditBalance as 18 instead of 1 and 11. The single-line cases in the table should pass unchanged, which shows that accumulation does not inflate ordinary wins.